When a bean's one-to-many field sets mappedBy and the parent has more than one key, the column name for each child's parent key is built wrong. With mappedBy "post" and keys a and b, the second key's column comes out as post_a_b instead of post_b. The suffixes pile up, so the child rows get the wrong column. Each key should get mappedBy plus its own name.

In the OneToMany branch, the code reads mappedBy once into androidBeanRelationValuePrefix before the loop over the parent's key names. Inside the loop, for every key whose value is non-null, it changes that same variable. It falls back to the lowercase simple class name plus "_" plus the key when the value is null or empty. Otherwise it appends "_" plus the key. Because the variable lives outside the loop, the appended suffix stays for the next iteration, and the existing comment even documents the post_a then post_a_b pile-up. The fallback branches reassign the whole value, but they leave a non-empty value behind, so the next key appends its suffix to that value. The class-name fallback path is broken as well as the non-empty mappedBy path.

The smallest fix is to keep the annotation value in its own variable outside the loop, which I'll rename to androidBeanRelationValueMappedBy. Then I declare a fresh prefix per key, starting from that value. Resetting the shared variable at the end of each iteration would also work, but it is easy to miss on the branch where mainRelationValue is null. I'll correct the comment to describe the new behaviour. A test should use a parent with two keys and mappedBy "post" and check that the columns are post_a and post_b. It should also check that an empty or missing mappedBy still gives the class-name-based column for each key.